The account module no longer compiles. Several shared account classes now expose their values differently: some former getter calls are now properties, and some former properties are now explicit getter functions. Every screen that reads the token, the server-connection flag, theme colour or similar values must build and behave as before.

In initUi, SettingActivity currently reads the login token as the property AccountDataMeter.token, defaulting null to "". It checks server mode through the call AccountConfig.getInstance().isAccountConnectToServer(). The unregister-dialog branch uses that same call. Those accessor shapes no longer match the declarations, so this file fails to compile. The fix is to use the forms that now exist: AccountDataMeter.getToken() and the isAccountConnectToServer property. I am not adding wrappers or aliases to keep the old shapes, because those would leave two spellings for the same value. getThirdPartAvailableSet() is still called as a function in the unregister branch, and I leave it that way.

Behaviour must not change. A null token still means not logged in. The bind-status request still starts only in server mode. Outside server mode, the Huawei unregister text is still used. The same substitution is needed wherever these APIs are read: FastLoginController, UserInfoViewController, LoginTemplateActivity (isPlatformSpecific, isEnableAliOneKeyLogin), AgreementTipDialog (themeColor), AccountInputBean (context), NormalPurchase (getToken, getPrice), and AccountViewModel (getOpenId). In AccountViewModel, isUserAgreementChecked becomes a function backed by a private LiveData, so its callers probably need updating too and still need a look. A test should pin that the settings screen takes the logged-out path when the token is null or empty, and takes the bind-status path only when server mode is on.